The new flipper screen pages through recipes, surveys and campaigns, and its recipe page is meant to reuse the ordinary recipe row layout. Today that row's binding only offers the list fields (title, cooking time, cover, portions, buttons). The flipper's recipe adapter needs the title, time and cover under its own names, plus the price, dollar price, type icon, exclusive and sponsored badges, pin, old price, three tags, divider and animated chat button. The recipe row binding should provide all of these. The existing lists must keep working unchanged and never show the flipper-only views.

Right now `RecipeItemBinding.bind` walks the row with the usual labelled `missingId` block. It looks up each required child by id and builds the binding from the `LinearLayout` root plus the cover, title, cooking time, type, more button, portions controls, detail button and the select and recipe-type icons. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. No member carries the names the flipper's recipe page uses, such as `recipeTitle`, `fragmentRecipeTvTime`, `fragmentRecipeIvCover` and `fragmentRecipeTvPrice`. The other extras, like the tags and `lottieAnimationView`, are missing too. So `RecipeFlipperAdapter` can't be written against this row.

Three of those views already exist in the row under other names: the title, the cooking time and the cover. Renaming them would break every list that reads `title`, `tvCookingTime` and `ivCover`. Instead I'll expose aliases that point at the same view instances. The rest are real extra views: the price and `RecipePriceView`, the `SafeImageView` type icon, the exclusive and sponsored labels, the `WrapContentImageView` pin, the old price, `nice_text_view2`, the divider, three tag views and the Lottie view. Those have to be looked up by id.

The tidier option would be to widen the private constructor and make everything `final`. But that constructor is already long, and its single call site sits in `bind`. I'd rather leave it alone and add a small static step, `bindFlipperViews`. The `bind` result passes through it: it sets the aliases, then looks up each extra id in the same labelled-block style. On a miss it throws the same `NullPointerException` with the resource name, and on success it returns the binding. The cost is that these new public fields can't be `final`. They are assigned right after construction, before `bind` returns, so callers never see them null. I'll keep `@NonNull` on them and add a short comment saying who reads them and that the extras stay hidden in the other lists.

The main edge case is that every lookup is required. Any layout bound through `RecipeItemBinding`, including through `inflate`, must now contain all of these ids, or binding fails for every existing list too. So the row layout needs those views added, hidden by default so the ordinary lists look the same. I still need to check each place that inflates or binds this row. The flipper adapter then has to make the views it uses visible. Probably `nice_text_view2` and the divider belong to the price block, but I'll confirm that against the flipper page's design when I write the adapter.

Alongside this, the flipper needs its own bindings: `FragmentFlipperBinding` for the `FlipView` and loading animation, `SurveyItemBinding` for the survey page, and `CampaignItemBinding` for the kitchen hack and giveaway pages. `RecipeFlipperAdapter` itself reads the aliased and extra fields.

A test should bind the real row layout and check three things. First, `recipeTitle`, `fragmentRecipeTvTime` and `fragmentRecipeIvCover` are the very same instances as `title`, `tvCookingTime` and `ivCover`. Second, every extra field is non-null. Third, in the ordinary list, the extras remain hidden. A second test should bind a layout that lacks one of the new ids and expect a `NullPointerException` whose message names that id. This pins down that the new step keeps the existing error behaviour.